When the screen is opened fresh, the tab strip highlights the user tab even when the view model remembers a different selected tab. The highlighted tab should always match the one the view model holds, whether the screen is new or restored, so the strip and the content agree.

Right now, when there are no child fragments yet, the code adds the tabs and shows a fragment chosen from the view model, falling back to Tab.USER. Only the else branch, for restored child fragments, calls getTabAt(...).select() with viewModel.selectedTabPosition. On a fresh start, the first addTab auto-selects the user tab and nothing moves the strip afterwards, so the strip can disagree with the fragment being shown. Rather than adding a second select call inside the first branch, I'll drop the else and do the selection once after both paths. If selectedTabPosition is null, or getTabAt returns null, nothing is selected. I still need to check that selecting a tab does not make the tab listener call showFragment a second time.

The search-settings call has to read the fragment's config through getSearchConfig() to match that fragment's changed API. The cached lists in the other list fragments now go through filterNotNull, probably because the cache readers can return null entries. A test should recreate the screen with a non-user position stored and check that the strip's selected tab matches it.